On the notification cleaner list, the top button does nothing when tapped. It should open the cleaner's settings, where the user picks which apps' notifications get cleaned, and backing out of there should return to the list. Today there is no way to change that choice from the list.

ActivityNavigator.openAdsPage is an empty method, and its javadoc and the class comment both list the ads page among features that open nothing. The notification cleaner list's top button (btn_ads) probably calls openAdsPage, so a tap is silently dropped. The settings screen already exists under the name notify_clean.NotifyCleanSettingActivity. I'll route the call there with the same start(byName(...)) pattern the navigator uses for other screens. That way the class still compiles without a hard reference, and a missing screen is only logged. I also pass ExtraKeys.EXTRA_FROM_LIST as true so the settings screen knows it was opened from the list. Then pressing back sends the user to the list and not wherever it would go otherwise. I still need to confirm that the settings activity reads that extra.

The two comments get updated so the ads page is no longer called a no-op. A test should grant listener access, open the list through openNotice, and click btn_ads. It should then assert that the next started activity is NotifyCleanSettingActivity, that choosing an app stores the rule, and that back starts the list again.